When a remote value's class differs from the local version, the server cannot look up how the caller describes that class. The sender's codebase service context is ignored on incoming requests. Servants should be able to ask the caller's codebase for full value descriptions, so that differing class versions can be handled.

Right now consumeServiceContexts in ServerRequestImpl only handles the partner-version context and code-set context 1. The ORB now sends its own codebase reference, since getCbSupported returns true and getCodeBaseServant serves an FVDCodeBaseImpl. But the receiving side never reads service context 6 (SendingContext RunTime), so the connection never learns where the partner's codebase is. The data is an encapsulated IOR. I'll decode it with CDRInputStream.encapsulation, read it into a com.ibm.rmi.IOR, and store it on the connection through setCodeBaseRef. From there, getFVDCodeBase on the input stream can probably narrow it to a remote stub through CodeBaseHelper.

I guard on conn being non-null, because the context may be present while no connection is attached. The pv branch just above doesn't check this. The context is optional, so a missing one is skipped. I still need to check whether a later request on the same connection should overwrite an earlier reference. The test should have a servant fetch a FullValueDescription from the caller's codebase and confirm it reflects the caller's class shape: a member "removed" of kind tk_long.